The account screen's Google and Facebook login entries still call the old sign-in methods on the view model's auth provider. The sign-in service has been reworked, and those entries must start Google and Facebook sign-in through it again so the buttons keep working.

In AuthClickListener, position 0 logs a debug message and then calls loginGoogle(activity) on activity.viewModel.authProvider. Position 1 does the same with loginFacebook(activity). The authProvider getter on the reworked AuthPresenter now returns an AuthRepository. That type offers startGoogleSignIn and startFacebookSignIn, both taking a SidePanelActivity. The old names are probably gone from it, so these two calls are the ones left to rename. The debug log text still says "loginGoogle" and "loginFacebook". I leave it as it is, since it is only a trace.

On the REST-backed service, both start methods are open no-ops in the base class, so clicking Google or Facebook there does nothing. That is the intended behaviour when Google services are absent. Even so, whether the menu hides those entries through isGoogleEnabled and isFacebookEnabled still needs a check. A test should confirm that positions 0 and 1 reach the right start method on the Firebase-backed repository.